The confirm button on the edit-safe payment method screen reaches the fragment only through hidden internals of the row-selection callback. Confirm should depend on the screen itself, so that it reliably records the last chosen payment method and navigates back.

Right now `createItemActionFactory` declares `callback` as a lateinit lambda. When a row is picked, it updates `lastSelectedIndex`, enables `confirmButton`, and installs a `PaymentMethodClickListener` that is handed that same lambda. The listener then reaches through the lambda's captured outer instance, `this$0`, to call `getViewModel().selectPaymentMethod` and `navigateTo(BackAction)`. That depends on how the lambda happens to capture the fragment, a detail the field's unclear type name only hints at, so it breaks easily.

I will pass `this@EditSafePaymentMethodFragment` to the listener instead. The listener then calls `getPaymentMethodViewModel()` and `navigateTo` on the fragment directly. I still need to check that the fragment exposes that accessor. The lambda no longer hands itself to the listener, so the comments about the self-reference go. I am keeping the `lateinit` declaration for now.

A test should pick one row and then another, press confirm, and check that `selectPaymentMethod` gets the second method and that back navigation happens.